Compiler error positions drift after a name that ends a line: the parser reads the newline during name matching and pushes it back, so that line break probably gets counted twice. Line numbers in error reports must stay correct after names.

Today ParseTree.parse calls skipChar on every character before checking whether it continues a known name. On a mismatch it calls returnChar to undo that read. When the mismatched character is a newline, the undo probably restores the position but not the line counter. The next skipChar then advances the line again, so one break counts twice and later errors report the wrong line.

I'd rather not teach returnChar to undo line tracking. It's simpler to peek with getChar, look up the sibling, and call skipChar only when the character actually extends the match. A mismatch then never consumes anything, and returnChar isn't needed here. The doc comment should say the failing character is left unread. The test builds a tree holding only "nop" and parses "nop\nx", which should return the stored object. It then skips the newline once and checks that getLinePosition is 1.